The splash shown while the game data is checked or imported needs a real screen. It should be an animated, branded splash: a full-bleed hero background, a "ported by" credit, a tappable Telegram button that opens the channel, and a "Join for more ports" line. While the app is checking or importing it should say so ("Loading..." or "Importing..."). It should show a clear message if loading fails. Once ready, a progress bar should fill over the same five seconds the activity waits before launching the game, so users can see the wait has an end.

`SplashActivity` already sets its content to a `SplashScreen` composable with the current `uiState` and a remembered `openTelegram` lambda. The names the screen has to handle are CHECKING, IMPORTING, READY and ERROR. The activity holds off the game launch by `SPLASH_DELAY_MS`, which is 5 000 ms. What is missing is the screen itself, with the look and feedback described. I'll define it in this file next to the activity so the state type and the screen sit together. I'll also rename the callback parameter to `onTelegram` and update the call site to match.

The progress bar must track time, not frame count. A `LaunchedEffect` keyed on `state` runs the fill only when the state is READY. It records a start time and sets `progress` to elapsed / 5000, clamped to 0..1. It wakes every 16 ms and stops once it reaches 1. A slow device that drops frames still finishes in five seconds, because each value comes from elapsed time and not from counting loop passes. The 5000 here is a literal and has to stay equal to `SPLASH_DELAY_MS`, or the bar and the actual launch will drift apart. Referencing the constant directly would be the simpler way to keep them tied. `progress` is never reset, so if the state leaves READY the bar keeps its last value. The bar is also only composed under READY, so nothing stale is drawn meanwhile.

For the entrance I want a staggered reveal rather than everything popping in. A boolean is flipped in a `LaunchedEffect(Unit)` after the first composition. Each `animateFloatAsState` then starts from its hidden value and animates with its own tween delay. The timings run roughly like this: background 0–800 ms, credit text 400–1000 ms with a 30 px rise, Telegram button 700–1200 ms scaling up from 0.4, join text 900–1400 ms, and bar 1100–1500 ms. On top of that sit three infinite transitions. The first slowly zooms the background between 1 and 1.1. The second pulses the button between 1 and 1.06, multiplied with its reveal scale. The third fades the loading row between 0.4 and 1. That last one lives inside the CHECKING/IMPORTING branch, so it only exists while those states are active. The loading row is multiplied by the bar's alpha, and the error text uses the bar's alpha directly. They therefore appear in the same slot, at the same moment the bar would.

Layering, from back to front: a black base, the hero image, a vertical darkening gradient so the white text reads at the bottom, and a `Canvas` of faint scan lines, one every 4 px. The content column sits above all of these. The Telegram icon uses an Unspecified tint so it keeps its own colours instead of taking the button's content colour.

This adds a batch of Compose imports. It also depends on resources `R.font.jf_dot_k12`, `R.drawable.ufo50_hero` and `R.drawable.ic_app`, which need to exist in the module. The `var progress by remember` delegate also needs the `remember` and state getValue/setValue imports. I still need to check these against what the file already imports. The fully qualified `GameActivity` reference in the launch intent can become the plain class name, provided it resolves from this package.

A test should pin down the following. Under READY, progress reaches exactly 1 about five seconds after entering that state, independent of frame rate. Under CHECKING and IMPORTING, the bar is absent and the right status text shows. Under ERROR, only the failure message shows. Tapping the icon invokes `onTelegram`.